Media still resolves content ratings through the old `ContentRatingInitializer.instance` accessor with `getRating` and `defaultRating`. Clip and TvProgram are moving to the shared rating manager and its default-fallback lookup. Media should use the same path, so every model rebuilds a rating from its parcelled code the same way and falls back to the same default.

Today Media's parcel constructor reads the rating code string and passes it to `ContentRatingInitializer.instance.getRating`. `getRating()` returns the stored rating, or `ContentRatingInitializer.instance.defaultRating` when the field is null. Clip and TvProgram are switching to `ContentRatingInitializer.manager.findRatingOrDefault`, and TvProgram is also taking its initial rating from `manager.defaultRating`. If Media keeps the old accessor, the app has two sources of truth for the default rating and for code lookup.

I will change both calls in Media to `manager`: `findRatingOrDefault` when reading the parcel, and `manager.defaultRating` in the null fallback. The null check in `getRating()` stays, because a Media built some other way may still have no rating. The name `findRatingOrDefault` suggests it returns the default for an unknown or null code; I still need to check that before I rely on it. Any remaining callers of `instance` elsewhere need a look. A test should parcel a Media with a known rating and check that the same rating comes back. It should also check that a Media with a null rating reports `manager.defaultRating`.